This file and its sibling UI lambda classes import `Unit` and the lambda base class from ad-hoc packages rather than the Kotlin runtime. The imports should point at the Kotlin runtime equivalents used across the project, so the classes resolve and share one set of types.

Right now `ContentLambda` imports `Unit` from `app.core` and `LambdaBase` from `app.lambda`. It extends `LambdaBase`, implements `Function2`, and calls `super(2)` with a comment explaining that arity 2 means a composer plus the changed-flags int. Sibling files are moving the same way: to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.*`. Without that, these classes mix two unrelated `Unit` and base-lambda types. That is why I am swapping the imports rather than adding adapters. In this file the new paths carry an `app.` prefix (`app.kotlin.Unit`, `app.kotlin.jvm.internal.Lambda`), and whether that prefix resolves still needs a look. I am also putting `super(2)` first and the arity comment after it, with no change in behaviour.

Some things still need attention. The class declaration here still says `extends LambdaBase`. Once its import is gone, that name has to be checked, since some siblings such as `ImportScopeContent` switch to `extends Lambda`. The `Function0`/`Function1`/`Function2` imports here still come from `app.functions`, so I should check them against the other files as well. A test should confirm that the file compiles, that the arity passed to the base class stays 2, and that `invoke` returns the runtime `Unit` instance.